Several screens still open Home, the alert listings and a few other activities by fully qualified class-name strings. A comment explains this was a stopgap until those activities were part of the build. Home, AlertPropertiesActivity and the other targets now compile, so these launches should refer to the real classes. A renamed or moved activity would then break the build instead of failing at runtime, and the leftover stopgap comments and string constants can go.

In LauncherActivity, `homeIntent()` and `alertIntent(...)` build intents with `Intent().setClassName(this, ...)`. The class names come from the companion constants `HOME_ACTIVITY` and `ALERT_PROPERTIES_ACTIVITY`. A comment says this holds only until ui.home.HomeActivity and ui.alerts.AlertPropertiesActivity build. Both now build, so I can import them and use `Intent(this, HomeActivity::class.java)` and `Intent(this, AlertPropertiesActivity::class.java)`. I'm keeping `alertIntent` as a plain intent with its extras. I'm not switching to a factory such as AlertPropertiesActivity.createIntent. The comment names those extras as the ones createIntent uses. Rewriting the call now would widen the change, and the keys such as "com.veldadex.pisos.alert" and "com.veldadex.pisos.launchedFromPN" stay exactly as they are. I'll cut the comment down to the note about the extras and drop the two constants. The timeout constant stays in the companion.

The same pattern shows up elsewhere, and I'll switch those call sites to class references too. OnBoardingActivity, LegalConditionsActivity, AlertSaveActivity, the favourites sheets and AlertsFragment all open Home. MyPropertiesFragment opens PublishYourPropertyActivity, and DetailActivity opens ImageViewPagerActivity. Names whose targets still aren't in the build stay as strings: the login and register fragments, AdMapActivity and MortgageRequestActivity.

The redirect extras are still matched by string key, so they must stay untouched. In the Robolectric start test I'll import HomeActivity so it can check the next-started intent's component against the real class. It should pin down that a fresh install goes from legal conditions through onboarding to Home, with the deep link kept.